The step that asks the user for a text and keeps it as the name of a StringBean is not usable: its constructor and every method throw UnsupportedOperationException. Any wizard that includes it fails. It should show a text field that is pre-filled with the bean's current name and labelled with the bean's type, or "Name" if the type is empty. It should accept only non-blank text without forbidden characters and save accepted text back as the bean's name.

Today SelectStringBean is only a stub. It extends SelectTextFieldBean and claims ISelectBeanAdapter, but its constructor, setButtonText, setInitialValue and getSelectBeanString all throw. SelectTextFieldBean is now getting a real body: it handles the label, trimming, the blank check, the forbidden-character check, rendering and the error text, then calls a protected store(String) hook. So I don't rewrite any of that here. I pass the label, forbidden characters and initial value to a protected constructor of the base class, and I override store to call bean.setName. The public constructor that takes an InputParamsDocBean doesn't fit, because it would try to store into a document. setButtonText and setInitialValue no longer need their own versions, since the base class provides them. getSelectBeanString just defers to super, which probably comes from the abstract base and still needs a look.

Edge cases: with a null bean, the label becomes "Name", the value is empty, and store does nothing. An empty type also falls back to "Name". A test should pin down the label choice and the pre-filled value from getName. It should also check that blank input and input with a forbidden character are rejected and leave the name unchanged, and that accepted input is trimmed and written to the bean's name.